The audio player has two faults. If someone unmutes before any volume has been set, playback is silent. If the stream fails to open or prepare (bad URL, I/O error, wrong state), the player still reports itself as playing and stays half-configured, so later calls act on a broken player. Unmuting should default to audible playback, and a failed start should leave the player marked not playing and back in a clean state.

Today `localvol` starts at 0f, and `OpenVolume` passes `localvol` to `mediaPlayer.setVolume` before calling `start`. Calling it before any `setVolume` therefore plays at zero volume, which looks like unmute is broken. The fix is to initialise `localvol` to 1f, so the default is full volume, and to correct the comment in `OpenVolume`, which still describes the old default. Once `setVolume` has been called, the stored value behaves as before.

The play path calls `setDataSource` and then the synchronous `prepare()`. Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. As the existing comment says, that leaves `isplayed` true with no callback. I'll add a small private helper that each catch block calls. It clears `isplayed` and calls `mediaPlayer.reset()` when a player exists, which returns the player to the idle state so a later `setDataSource` is legal. A shared helper keeps the three paths the same. I'm not adding a failure callback here, so callers still get no notice beyond the flag, and the comment will say so. I still need to check how `isplayed` is read elsewhere, and whether `pause` or stop handle a reset player cleanly.

Tests should cover these cases:
- With no prior `setVolume`, `OpenVolume` sets volume 1,1.
- A data-source or prepare failure leaves `isplayed` false and the player reset.
- A later play attempt after a failure still works.